The click handler in the add-book screen declares a shared `message` variable that exists only to pass a fixed hint string into a toast call. It adds noise without adding meaning. The handler should read more directly, with the checks, their order and the toasts they show all unchanged.

In `onClickCallback`, a `String message` is declared before the switch. Each validation branch assigns a literal to it and then calls `ToastUtils.showShort(message)` straight away. This happens for the missing cover, the missing file and the empty book name. The variable is never read anywhere else, so passing the literal straight to `showShort` gives the same result with less to track. I could keep the variable and just tidy its scope, but a local that only carries a constant says nothing, so dropping it is clearer. The same pattern shows up in the add-classify and choose-photo screens, so I'm tidying those alongside this one.

The behaviour has to stay exactly the same. The checks still run in order: cover, then file, then name. The first one that fails shows its toast and breaks out before anything is saved. The toast text must match character for character. A quick check on each missing-field path should confirm the same toast appears and the screen stays open.